The SMS code screen, like several other screens, fetches its views through a view-caching lookup helper on the activity, `findCachedViewById`. We want these lookups to go through the standard Android view lookup instead. The confirm button must still become fully opaque, clickable and marked enabled once a complete code is typed.

When the typed code is complete, `SmsCodeWatcher` fetches `R.id.confirm_btn` twice through `activity.findCachedViewById`. The first time it sets alpha to 1.0f. The second time it makes the button clickable. Between the two it sets `confirmEnabled`. Otherwise it calls `disableConfirmButton`. The same helper is used across sibling listeners and observers, and those are moving to `findViewById`, or `rootView.findViewById` for the fragment. So this watcher should follow that pattern rather than keep the only remaining dependency on the cached lookup.

I'll swap both calls for `activity.findViewById` and keep the `RelativeLayout` cast. The order stays the same: alpha, then flag, then clickable. I could hoist a single lookup into a local, but I'll keep the change minimal. `disableConfirmButton` probably uses the same helper and still needs a look. A test should check that a complete code leaves `confirm_btn` at alpha 1.0, clickable, with `confirmEnabled` true, and that an incomplete code still goes through `disableConfirmButton`.